The address search cache stores each suggestion as an `ItemSnapshot`. Its fields are still named `id`, `primaryText`, `secondaryText` and `placeId`, which no longer describe what they hold: a rank, a title, a subtitle and an address. Code that reads these snapshots is confusing and easy to get wrong. The model should expose `rank`, `title`, `subtitle` and `address`, and the search cache should keep saving and loading exactly what it does today under those names. Stored rows must not move to different columns, and empty coordinates must still come back as empty rather than 0.0.

Right now the insertion adapter in `AddressSearchDaoImpl` binds `getId()` to position 1, `getPrimaryText()` to 2, `getSecondaryText()` to 3, latitude and longitude to 4 and 5, and `getPlaceId()` to 6. Strings are written as NULL when they are null. The delete adapter binds only `getId()` at position 1. The list query builds an `ItemSnapshot` from each cursor row and calls `setId`, `setPrimaryText`, `setSecondaryText`, the coordinate setters and `setPlaceId`. Once the model's accessors are renamed to `getRank`/`setRank`, `getTitle`/`setTitle`, `getSubtitle`/`setSubtitle` and `getAddress`/`setAddress`, none of these calls will compile. The file has to follow the model.

I want this to be a pure rename at the accessor level. Each value keeps its bind position and its cursor index, so the query strings and column names stay as they are. Rank still goes to position 1 as a long, and the delete adapter still keys on position 1. I could also rename the column names and the cursor index variables such as `_cursorIndexOfPrimaryText` and `_cursorIndexOfPlaceId`. That would change the stored schema and probably need a migration, so I'll leave the columns alone. I still need to check the entity's column annotations to be sure the renamed fields still map to the old column names. The local temporaries (`_tmpId`, `_tmpPrimaryText`, `_tmpPlaceId`, the misspelled `_tmpLogitude`) can keep their names, since they are only local.

The coordinate handling stays untouched. Boxed `Double` values are bound as SQL NULL when missing. On read, a NULL check keeps a missing value apart from a real 0.0, because `getDouble` returns 0.0 for NULL. The null checks on title, subtitle and address keep their current form, so they still bind NULL rather than an empty string. Other DAOs, such as `CartDaoImpl` and `LanguageDaoImpl`, are getting the same kind of field renames, and any callers of the old `ItemSnapshot` accessors elsewhere also need updating.

A test should insert a snapshot with distinct rank, title, subtitle, address and coordinates, read it back through the list query, and check that every field comes back unchanged in its renamed property. A second snapshot with null title, subtitle, address and coordinates should come back with nulls, not empty strings or 0.0. Deleting by a snapshot's rank should remove exactly that row.